The view-binding code in the results list adapter tracks the ID of the view it is currently looking up in a variable named `i`. Anyone reading the long nested lookup chain, or the exception thrown at the end, has to work out from the comment that `i` means "the view that turned out to be missing". The same pattern, with the same vague name, appears in several fragments. I want the variable to carry a name that says what it holds, consistently across these binding blocks, so the code reads clearly. Nothing about behaviour or the exception message should change.

Right now, when the adapter creates a view holder, it inflates the result layout and then walks a deeply nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it assigns that lookup's resource ID to `int i`. The chain starts at `R.id.cupIcon` and ends at `R.id.textRetries`, passing through `unrankedLabel`, every `label_*` view, and the `text*` views along the way. If any lookup returns null, control falls out of the nesting and reaches the `NullPointerException`. That exception concatenates "Missing required view with ID: " with `getResourceName(i)`. So `i` always names the first view that is absent. The code is correct; it is just hard to read.

The trouble is that `i` reads like a loop counter or index. There is no loop here, though. The variable holds a resource ID whose one real purpose is to identify the missing view in the error message. The comment above the chain exists mostly to explain what `i` means. A descriptive name does that job better and can't drift out of date. I'm calling it `missingId`. That is exactly what the value means whenever it is read, since the only read is in the throw. Before that point it is only a candidate, but a name built around the read is the honest one.

I thought about restructuring the chain instead. Flattening it into early returns, or putting the IDs into an array and looping, would remove the variable entirely. Both would be bigger, riskier edits to a method that also builds the binding and checks that the root is a CardView. They would also make this adapter differ from the sibling fragments that follow the same nested shape. A rename keeps the control flow identical and keeps the pattern consistent across files, so that's what I'm doing here.

I'll do the same rename in the other binding blocks that use `i` the same way: `MockTestsFragment`, `CustomRandomMockTestFragment`, `AllFavoriteMcqsFragment` and `MockTestsDashboardFragment`. `DashboardFragment` already has a local called `missingId`, but there it holds the message string, not an ID. I'll rename that one to `message` so the name `missingId` means the same thing everywhere. Its resource ID stays in `id`. In `AllFavoriteMcqsFragment`, the count read from preferences under "total_mcqs_in_category" sits in a variable called `totalAttemptedCategories`, and that name is misleading. It becomes `favoriteCount`; the `> 0` check stays as it is. The comments that mention `i` need updating to say `missingId`, including the one before the throw in `AllFavoriteMcqsFragment`. Other files with the same pattern probably exist, and I still need to check for them.

Edge cases are limited, because the value flow doesn't change. Each assignment still comes immediately before its lookup, so the reported view is still the first missing one. When every view is present, the method returns before the throw and the variable is never read. The `label_*` checks still only test for presence and store nothing, and a missing label still throws with that label's name. I need to be careful that no assignment gets skipped in the long chain. Otherwise a failure would report the previous view's ID.

A test should inflate a layout that lacks one specific child, for example `textScore` or one of the `label_*` views. It should then check that the NullPointerException message ends with that view's resource name, and that a complete layout produces a holder without throwing. Both results should be the same before and after the rename.